The day page can't yet do several things users expect. It can't live-show the day's page with its photos, moments and audio clips, the pages written on this date in earlier years, or that day's tracker values. It can't save a brand-new glossary term, attach a just-recorded audio clip (even to an empty day), or roll the page back to an earlier version without losing the current text.

Right now the repository ends with `observeTrackers`, the `db` accessor and `runWithLock`. There is nothing scoped to a single day that the screen can observe. The DAO now provides `observeNoteItems`, `observeOnThisDay` and `observeTrackersForEntry`, so the repository only needs to pass them through. For terms, `saveMedia` wants a `TermEntity`. When none exists yet, I build a blank one with id 0 and the given title and body, rather than adding a separate insert path.

For audio, the recorder leaves the file in the store's audio folder, so I keep only `file.name`. Inside `runInTransaction` I call `getOrCreateEntry` with an empty draft, so an empty day gets a page, and then insert the `AudioEntity` through `insertRow` kind 4. `changeSignal` fires after the transaction. I still need to check how `getOrCreateEntry` treats a trashed page, because the observer hides pages whose `deletedAt` is set.

For the revert, the current title and body must be stored as a version first. Then I apply the old title and body while keeping the current mood, place, weather and writing seconds. `AppContainer` needs to expose the repository for this. Tests should cover three things:
- adding audio to an empty day creates one page and one audio row carrying the name and duration;
- a revert keeps the metadata and leaves the prior text as a version;
- saving with a null term works.